The activity that shows a local "view all" list is hard to read and maintain. Its fragment setup, JSON parsing of the home page item and action bar title all go through classes and methods with unclear short names, and it casts the support fragment manager to one of them. It should use the standard AndroidX fragment API and the Gson library by their public names, and behave exactly as before, so that future changes are safe.

Right now onCreate, when savedInstanceState is null, reads the "SCANDID_VIEW_ALL_ITEM" extra and turns it into a ScandidHomePageItem with new j_2().b(...). It casts getSupportFragmentManager() to i_2, builds an h.m.a.a transaction around it, and calls i(R.id.FragmentContainer1, fragment, "LocalViewAllFragment", 1) and then e(). After that it sets the title with getSupportActionBar().v(...). Which operation each short name performs is unclear from the names alone. The trailing 1 is probably the add operation code, e() probably commits, and v is probably setTitle. The cast to a concrete manager class is fragile too. I rewrite this with the public APIs: Gson.fromJson for the item, fragmentManager.beginTransaction(), add with the same container, fragment and tag, commit(), and setTitle.

The savedInstanceState guard stays, so after a configuration change the fragment is still not added a second time. I put no back stack entry here, since the current code makes no back stack call either. The lat and lng extras keep their 0.0 defaults. The sibling fragments get the same treatment: TypeToken replaces the base class of the anonymous generic subclass, addToBackStack(null), popBackStack and getBackStackEntryCount replace their short forms, and the imports change to match. A test should start the activity with a JSON item and coordinates and check three things: exactly one fragment is tagged "LocalViewAllFragment" in FragmentContainer1, a recreate adds no duplicate, and the action bar title equals getActionBarTitle().